The Binder stub base class zab names its parameters with meaningless placeholders: the constructor's interface descriptor is `str`, and onTransact and o2 take `i`, `parcel`, `parcel2` and `i2`. Anyone who reads or extends it must work out which parcel is the request and which is the reply. The parameters should carry the standard Binder meanings so the dispatch path reads clearly. Behaviour must not change.

Today zab's constructor attaches itself under a descriptor passed as `str`. onTransact hands any code above IBinder.LAST_CALL_TRANSACTION to super.onTransact and returns true if that handles it. For user codes it calls enforceInterface on the first parcel, and then it calls o2. The base o2 only throws, so subclasses have to override it. With names like `parcel` and `parcel2`, it is easy to read from or write into the wrong parcel in a subclass. I will rename them to `descriptor`, `code`, `data`, `reply` and `flags`, which matches the Binder.onTransact contract. The proxy-side classes zza and zaa get the same treatment, with `remote`, `descriptor`, `data` and `reply`, so both ends of a transaction use one vocabulary.

I rename only the parameters, not o2 or the class itself. The class and method names are probably referenced by subclasses elsewhere, and renaming them would spread the change across the project. Parameter names do not affect overriding, so subclasses still compile. The control flow stays exactly the same: system codes still fall through to o2 when super does not handle them, and the interface check still runs before o2 reads anything. Existing transaction tests should still pass unchanged, including a user call with a wrong token being rejected.